When the application starts, the stored token of the configured user (mlb.user.id) should be loaded into the shared auth-token holder straight away, rather than only when the scheduled job first runs. Startup must still succeed when that user has no stored token yet.

Right now RefreshOrCreateTokenService is a @Service, also annotated @Data and @EnableScheduling, that implements no interface. Its token loading probably only happens from the @Scheduled method, so until that job fires, JWTAuthTokenHolder has nothing in it. I want the same load-or-create logic, loadOrCreateAuthToken, to also run once as the bean finishes initialising. I'll have the class implement InitializingBean and call that logic from afterPropertiesSet. This keeps the startup path and the scheduled path the same. I prefer it to an initial delay on @Scheduled, which still leaves a gap after startup. I also prefer it to @PostConstruct, which probably means checking which annotation package is on the classpath.

The main edge case is an empty database. The startup call must not throw when no row exists for the user, and the holder should stay null. Because the holder is static, tests must clear it afterwards. A test should start an AppConfig context against in-memory H2 with mlb.user.id set. It should check that the context refreshes and the holder is null. Then it saves a valid token and checks that loadOrCreateAuthToken prints "TOKEN NOT EXPIRED" and puts that token in the holder. Finally it expires the token and checks for "TOKEN EXPIRED".